The orders screen misbehaves when it is hosted inside another screen instead of directly in an activity. Observers and the inner pages are tied to the wrong owner, so they can leak or show stale state. The filter also ignores the account the caller asked for. The screen should work as a nested fragment and honour a passed-in "future_account" argument.

Today OrdersFragment observes secTypeList with the fragment itself as owner, so an observer survives view destruction. Each time the view is recreated, another one is registered and updateSecCodeList runs several times. OrdersPageAdapter is built on the FragmentActivity, which puts its page fragments in the activity's fragment manager and ties them to the activity's lifecycle. When this fragment is nested or replaced, those pages outlive it or collide with another instance. I'll switch the observer to viewLifecycleOwner and build the adapter from childFragmentManager and the fragment's own lifecycle. That is the standard pattern, and it keeps the pages scoped to this fragment. The fragmentActivity constructor parameter then goes unused; I'll leave it for now so callers don't change.

For the filter, initFilterMenu gets its SegType from getSegType(requireActivity()). I'll read the "future_account" argument first, map it with SegType.fromString, and fall back to the activity value when the argument is absent. One case still needs a look: what fromString returns for an unknown string, since a null result would also fall back. A test should check that a given argument wins over the activity, and that pages and observers don't pile up after a view is recreated.